When "Wi-Fi only" is on and the phone is on mobile data, an upload and a download held back at the same moment can each open a data-use tip, so the user sees two stacked dialogs. There should be exactly one tip per screen, whatever the number of held-back transfers.

In BaseXCloudActivity, onFlowConsume is synchronized and checks isOnlyWifi, the isShowPopupwindow flag and that this activity is the current one. The flag is only set inside the Runnable posted with runOnUiThread, though, so the lock gives no protection. A second transfer that calls in before the UI thread runs the first Runnable still sees the flag as false and posts its own Runnable, and showWifiTipPopupWindow runs twice. I set isShowPopupwindow right after the check, while still holding the lock, and before posting. The check and the set then act as one step, and only one Runnable is ever posted. Moving the whole dialog display under the lock on the UI thread would make the flow more tangled, and it isn't needed.

In the existing Wi-Fi test I queue a download next to the upload. After the tip appears, I count the shown dialogs that are still showing and contain changeWiFiBtn, and I assert the count is exactly 1. The rest of the test, including the click through to settings, should then behave as before.